The date conversion code that switches years between the ROC (Minguo) calendar and the Gregorian calendar builds its result strings with long, wrapped StringBuilder chains. That makes simple arithmetic-plus-suffix logic hard to read. It should be simplified with no change to the output.

In DateFormatHandler, both conversion paths parse the leading year up to the first `separator`. One adds 1911 to the ROC year before parsing with a SimpleDateFormat. The other subtracts 1911 to get back to ROC form. Each then glues the adjusted year onto the rest of the string from the separator onward using `new StringBuilder().append(year).append(...).toString()`. That is just concatenating an int with a substring, and plain `+` concatenation says it directly and compiles to essentially the same thing. The rest of each method does not change: the substring bounds, the separator lookup, and the later parse or return.

Since `year` is an int and the right operand is a String, `year + substring` yields string concatenation, not addition, so the result is identical. I'm doing the same cleanup in CdpDateFormatUtils and BeanXMLMapper for consistency. In CdpDateFormatUtils the year arithmetic stays in parentheses, though left-to-right evaluation would already compute it before the String is appended. A test should convert round-trip dates, for example a three-digit ROC year with its separator, and confirm the strings match what they produce now.